The chat screen's presenter class is named ChatFragment2, so it reads like a second fragment rather than the presenter it is. It also has redundant aliases (listView, sender, messageAdapter) alongside chatView(), repository() and adapter(). Rename it to say what it is, keep a single accessor for each thing, and update every caller to match.

ShowOptionsFunction takes a ChatFragment2 and reaches the fragment through presenter.listView to get a context for the drop-down dialog. That class is really the chat screen's presenter: it wraps a ChatFragment and a ChatViewModel. Its name hides that. It also exposes the same objects twice. listView and chatView() both return the fragment, sender and repository() both return the repository, and messageAdapter() just calls adapter(). Callers such as the scroll listeners and SendCompleteRunnable use the aliases, so the duplicate surface spreads.

I'll rename the class to ChatPresenter and drop the aliases rather than keeping them, so there is one accessor for each thing. Then every collaborator has to switch its constructor type and its calls. Here that means chatView().context, and the dialog is still skipped when context is null. Inside the class, scrollList calls view directly. Other uses of the removed names probably exist in files I still need to check. Behaviour should stay the same, so a compile plus the existing option and scroll behaviour is the check.